The contact list has several small faults. Touching or dragging on the alphabet side index acts strangely: it can jump on every move event, it can fail when no index entry matches, and swipes on the index are not handled. Names beginning with a space fall out of step between the side index and the list. Contacts with no full name show a bare number even when a display name exists. Recycled header rows can keep stale device entries. All of these should behave consistently.

Right now the side index's touch listener records the X and Y and calls displayListItem on every MotionEvent, then returns false. Because it returns false, the view probably stops getting the rest of the gesture, and mGestureDetector never sees the events, so drags on the index don't work. I'll handle the jump only on ACTION_DOWN, pass every event to mGestureDetector, and return true so the gesture stays with us. The gesture detector's listener still needs checking to make sure its scroll handling fits with this. Inside displayListItem, itemPosition can end up negative, and dealList.get would then throw. An early return stops that.

The grouping loop only skips a row when compstr is exactly " ", while its comment says rows whose name starts with a space are skipped to match the side index. Changing the test to startsWith(" ") makes the code do what the comment says. When getFullName is empty, the name lookup should try objrb.display before falling back to the number. In getView, the early-return path for header rows hides the details but leaves the ct_device_list children from whatever row was recycled, so it has to clear them with removeAllViews. Tests should cover a tap whose computed position is negative, a name with a leading space plus more text, and a recycled header row showing no devices.